When a picture is picked in JalviLinActivity, the handling lives only inside the gallery launch lambda. Nothing else can reuse it, and the doc mentions JalviLinPictureListener's result. The same path-apply behaviour (store the path, refresh the picture views) should be reachable from outside the gallery flow.

Right now startGallery passes PictureSelectorUtil.startCameraGallery a lambda that sets picturePath and calls updatePictureViews. That logic is anonymous and captured. A listener or callback elsewhere, probably JalviLinPictureListener, that yields a path cannot apply it the same way without duplicating those two steps. The sibling activities (LandeRiaEditActivity and ImageToVideoSpliceActivity) get the same treatment: their handling moves into a static companion function taking the activity and the path. I'll follow that shape with a @JvmStatic applyPicturePath(activity, path), so Java-side callers can reach it too, and make startGallery delegate to it.

A companion member can reach picturePath and updatePictureViews on the passed activity. I still need to check that those members are visible enough, and whether JalviLinPictureListener or other callers need wiring to call the new function. Behaviour must stay identical. A test should confirm that a selected path ends up in picturePath and that the picture views refresh, both through the gallery and through a direct call.